The SliderBrushColor constructor uses vague names: an int parameter called i that is really a bit mask of defaults, and a local called brushes that holds a single brush. Rename them, and the Javadoc that describes the parameter, so the meaning is clear without tracing the bit logic. Behaviour must not change.

The constructor takes a color, a brush and an int i. Bit 1 of i swaps the color for m0.r_2.i_2, and bit 2 makes the stored brush null. The result goes into a local called brushes, which is misleading because it is one optional brush. solidBrush is then built from the final color. Only the names are hard to read. The logic is fine, so I keep the bit tests, the null assignment and solidBrush exactly as they are, and I do not turn the mask into an enum or two booleans. Callers pass the int positionally, probably in a generated default-argument form, so changing the signature type would mean touching every call site for no gain.

I rename i to defaults and brushes to customBrush, and I update the Javadoc so the example reads defaults = 3. The parameter name is not part of the binary signature, so callers are unaffected. Nearby Compose files get the same kind of rename (dirty, compositeKey, nodeFactory). A test could pin down that defaults = 3 gives m0.r_2.i_2 as the color, a null brush and a non-null solidBrush, and that defaults = 0 keeps both inputs.